Thumbnails decoded by ZipMetadataLoader can come out wrong. The bounds pass reuses an options object that may still carry a sample size from an earlier decode, and the full-size fallback bitmap is immutable, so callers cannot modify it. Both decode paths should give correct, editable bitmaps.

The sampled path shares one boundsOptions instance across calls. It sets inJustDecodeBounds to true and reads the dimensions from a first stream, then opens a fresh stream for the real decode. inSampleSize, though, is probably set later in that flow and is never reset here, so the next bounds pass runs with a leftover sample size. That would report shrunken dimensions and skew the next sampling choice. Resetting inSampleSize to 1 next to inJustDecodeBounds keeps each call independent. I prefer that to allocating new options per call, because the shared object looks like it is deliberate reuse.

The other path opens the ZipFile, reads the thumbnail entry and decodes it at full size with plain decodeStream. That returns an immutable bitmap. Passing options with inMutable set to true makes it editable, like any mutable bitmap the other path may produce. The Java copy of ZipMetadataLoader needs the same two edits. A test should decode two thumbnails of different sizes in a row and check that the second one's bounds are correct, and check that isMutable is true on the full-size result.